The image cache code carries needless clutter: a temporary variable that only holds a size before returning it, and a duplicate copy of the cache key kept solely so the download callback can use it. Tidy this up without changing any caching behaviour.

Right now `sizeOf` in the memory cache computes width times 4 times height into a local `size` and returns it. The download path copies `cacheName` into `cacheName2` just before `HttpClient.download` and uses that copy inside the anonymous `DownloadCallback` when it calls `memoryCache.put`. Neither indirection does anything, so I return the expression directly and have the callback capture `cacheName` itself. This matches the naming and redundancy cleanup going on in the stats classes.

The one real risk is the capture. An anonymous class can only use a local or parameter that is final or effectively final, and the copy was probably there to satisfy that rule. I still need to check that `cacheName` is never reassigned after it is set and that the project's Java level accepts effectively final captures. If either check fails, declaring `cacheName` final is the fallback. A test should confirm that a downloaded bitmap still lands in `memoryCache` under the same key and that `sizeOf` still reports width times 4 times height.